The `visitFields` methods in our structure types, including `DomainParamDescription`, write an explicit type argument on every `visitor.visitField` call, such as `<SupportedFlag>` or `<String>`. Each call already passes the matching class object, so the argument repeats it. This adds clutter and gives one more thing to keep in sync when a field's type changes. Callers should read plainly and behave the same.

In `DomainParamDescription.visitFields`, each field is reassigned from `visitor.visitField`. The four `SupportedFlag` flags pass `false` and no bound. `domainName` passes `true`, because it is a list, along with `DOMAINNAME_MAX_LENGTH`. Every call has an explicit type witness that names the same type as the `Class` argument next to it: `<SupportedFlag>` with `SupportedFlag.class`, and `<String>` with `String.class`. The compiler can already infer that type from the class literal and from the assignment target, so the witness adds nothing. I am dropping the witnesses and leaving the arguments and their order untouched, rather than restructuring the calls or adding typed helper methods.

The case that needs care is `domainName`. There the type argument is the element type, not `List`. I need to check that inference still picks the same `visitField` overload, and that the inferred type is still `String` rather than something derived from the list. If inference lands on a different overload or type, the code may still compile but behave differently. The same pattern repeats across the sibling types: `ChoiceParamDescription`, `DomainParam`, `ChoiceParam` and `OAuthParamDescription`. The `Integer` fields with low and high bounds in the `...ParamCaps` classes also need a look. I'll apply the change to all of them for consistency. The code must compile with no new unchecked warnings. Existing visitor round-trip tests should show each field, including the list field and the length-bounded fields, still visited with the same name, class, list flag and limit.